QueryTest and PreOfferTest each spell out the same checks on a message the stub server kept: sender, email, body, and the SDAT date format. The duplication should go, so both tests check a sent message the same way and any change to those checks happens in one place.

Today QueryTest and PreOfferTest each pull LenderStub.messages.get(kept) into a Map. They assert SENDER, EMAIL and BODY with assertEquals, then match SDAT against the same dd/dd/dddd dd:dd:dd pattern. The regex and the field names are copied word for word in both tests, so if one copy is edited and the other is not, the two checks drift apart.

Screens already holds the shared test helpers, such as prefs, toast, text, waitFor and next. I'll put one static helper there that takes the index plus the expected sender, email and body, and keeps the SDAT pattern inside it. Screens needs the Map import, and I still need to confirm it has access to LenderStub and to assertEquals and assertTrue. Each test then calls the helper with its own values and drops its now-unused Map and assertTrue imports. The behaviour of both tests stays the same.